The home tab can crash or misbehave in a few situations. Tapping a link whose intent no installed app can open crashes the app. Document links briefly start loading the raw file instead of staying on the viewer page. The banner auto-scroll can speed up after the screen is recreated. A viewpager-click broadcast with no link can cause errors, and that broadcast should only be received from inside the app. The tab should handle all of these gracefully.

In the WebView client's URL override, the branch that builds an intent calls startActivity(intent) with no guard. If no app on the device resolves that intent, an ActivityNotFoundException escapes and crashes the fragment, so I'll catch it and log it the same way the nearby code handles errors. The document branch calls view.loadUrl with the docs viewer URL and then returns false. That tells the WebView to also load the original URL, so two loads compete. Returning true marks the navigation as handled and leaves only the viewer load. A test should check that a document link ends on the viewer page and that an unresolvable intent does not crash.

For the viewpager receiver, I'll register with Context.RECEIVER_NOT_EXPORTED instead of RECEIVER_EXPORTED, because "HOME_VIEWPAGER_CLICK" is an internal event. I still need to confirm the sender is within this app, or delivery will stop. In onReceive, getStringExtra("HomeViewPagerEvent") can return null, and that null currently goes straight into customizedBtnClick. Returning early is simpler than making every downstream branch handle null. In the nested onCreate, autoScrollHandler.postDelayed(autoScrollTask, AppData.app34) runs each time without clearing earlier posts. After recreation, callbacks pile up and the scroll speeds up. Calling removeCallbacks(autoScrollTask) first keeps a single pending task. A test should check that recreating the view leaves the scroll interval unchanged.